The image loader tests do not reliably show what they claim. The test for a load the view no longer wants sleeps for a fixed time and then "waits" on a condition that is always true. It can pass even if the load never comes back, so it proves nothing about stale loads being dropped, and it costs time on every run. The tests also pass bare file paths where the loader probably expects a URI. We want tests that wait for the real event and exercise the loader the way the app calls it.

Each test in ImageLoaderTest writes, or fails to write, a file in the temporary folder and hands its location to ImageLoader.load as File.getPath(). The first two tests wait for the view's drawable to become non-null, which is a real signal. The stale-load test is different. It calls load for "old.png", changes the view's tag to "another", sleeps 300 ms, and then calls Screens.waitUntil with a condition that returns true at once. Only then does it assert that the drawable is null. Nothing ties the assertion to the load having finished, so a loader that never answered, or answered after the assertion, would pass the same way.

The moment the test cares about is when the handler compares the view's tag against the requested URI after the load returns. There is no public hook for that, so I subclass ImageView and override getTag to set an AtomicBoolean, then wait on that flag instead of sleeping. This needs its own view because the shared view field cannot be subclassed after the fact. One risk still needs a look: if ImageLoader.load itself calls getTag before dispatching, the flag flips early and the wait ends too soon. The comment I am adding assumes the handler is the reader, and I should confirm that in LoadImageManager.

I am also switching every test from getPath() to File.toURI().toString(). That is probably the form the loader resolves, so the success, missing-file and stale cases all go through the same URI handling the app uses. The stale test should pin down that after the handler has run, a view whose tag changed keeps a null drawable. It should neither be filled with the decoded image nor fall back to the icon.